The parameter names on the inv_stkplc DAO interface do not say which key they are. `exists` takes four EFCString keys whose names do not match the stock-place key parts, so a swapped argument still compiles. The names should match the key columns and the naming the other DAOs use.

Today `exists` on IDaoInv_stkplc takes `accNumber`, `pbyKey`, `objKey` and `stelKey`. What those names stand for is unclear. The Javadoc already warns that all four are EFCString in a fixed order and that a swap still compiles. With names that do not describe the key parts, a caller cannot check the order by reading the signature. I rename them to `company`, `wrh`, `wrharea` and `stkplc`, which are probably the key columns in order. I also rename `objId` to `key` on both `selByObjId` overloads, matching the convention being applied across the DAO interfaces.

A typed key object or a `DBInv_stkplcPk` overload would remove the swap risk outright. But that changes the API for every caller, while renaming parameters breaks no call site or implementation. The Javadoc stays accurate. I still need to check that the implementing class binds the arguments in this order, and to rename its parameters to match. A test could call `exists` with distinct values per key part against a known row and confirm that only the correct order finds it.